The error callback on our `ApiCallback` interface is named `onError2`, which reads like a leftover and tells nobody what sets it apart from an `onError`. Every implementer has to spell it that way, including the tribune feed presenter, the raffle, league and team card presenters, live score and statistics, and the test fakes. I want the callback called `onError` across the codebase. Its signature should stay the same, and so should the behaviour of every handler. The goal is a clearer API for anyone writing new callbacks, with no change to how errors are handled.

`ApiCallback<in T>` declares `onSuccess(result: T)` and `onError2(error: ApiError)`. The tribune feed presenter holds several inner callback classes, and each one overrides `onError2`. Most of them check `apiErrorDto.code == 4013` and pass that case to `handleApiError`. Their fallbacks differ: one shows an empty state through `view?.showEmptyState2()`, one shows a watch alert through `alerterHelper`, and one has extra logic tied to `tribuneManager.isSessionValid` and `TribuneFeedType.FOLLOWING`. The "2" suffix carries no meaning. The job is to rename the callback to plain `onError`.

I'll rename the method on the interface itself. A default method that forwards one name to the other would leave both names in use, so I'm not doing that. Once the interface changes, every Kotlin `override fun onError2` stops compiling. So do the Java override in the `Fakes` test helper and the direct call in `BulletinRunAction`, which invokes `onError2` with a 400 `ResponseError`. All of them need the same rename. In this presenter I only change the method names. The bodies stay exactly as they are: the 4013 checks, the early `return`s, and the alert and empty-state fallbacks.

Some things need care. `BaseSportCategoriesPresenter` marks its override `final`, and that modifier must stay. One implementer uses the raw `ApiCallback` type without a type argument, and the rename doesn't touch that. It's probably worth grepping for `onError2` in other places too: Java callers, anonymous objects, mocks, and `verify(...)` calls in tests, which would keep compiling only if they reflect on the name. I also need to check whether any class already had its own unrelated `onError(ApiError)`, because after the rename it would collide or be overridden by accident. The existing tests that use `Fakes` should pin down that an error still records the "error" event and stores the `ApiError`. A presenter test that feeds in code 4013 should confirm that `handleApiError` still runs.